Widget event tracking still calls the background-type helper in function style (getBackgroundType()) on widget styles. That helper is moving to property access, backgroundType, so this code no longer matches the entity extension API. The tracking code must keep compiling and keep reporting the same "backgroued_fill_type" value.

WidgetEventTracker builds JSON payloads in two places. Each one puts "backgroued_fill_type" using a null-safe call on a style object. In the first it is `style`, in the second `apiStyle`, and the value is taken from the extension getBackgroundType() in com.ralviria.main.model.entity.ext. That extension is becoming a property, backgroundType. So I update the import and both call sites to plain property access. I keep the safe-call operator, because a null style should still put null, exactly as before. I'm not keeping a function alias alongside the property, since two names for the same thing only invite drift.

The other callers of getBackgroundType() across the project probably need the same rename, and I'll search for them. I also need to check that the property returns the same type and value as the old function, so that the tracked strings don't change. A test should pin down that the payload carries the expected fill type for both a non-null style and a null one, including the multi-background path.